Saving a cropped bitmap always reports success through handleUri, even when opening the destination stream fails, when writing throws, or when compression returns false. Callers then receive a destination Uri pointing at a missing or broken file. The result should only be delivered once the image has actually been written, and the stream should not leak when something fails.

Right now saveBitmap opens an OutputStream from the content resolver, compresses the bitmap as PNG at quality 100, then flushes and closes by hand inside a try. Any exception is printed and swallowed. Because handleUri(this, destination) sits after the catch block, it runs no matter what happens. The return value of compress is ignored, and if compress or flush throws, close is never called, so the stream leaks. openOutputStream might also hand back null, which would just surface as an exception that gets swallowed.

I'll switch to try-with-resources so the stream is always closed. I'll keep the boolean from compress and call handleUri only when it is true, from inside the outer try, so an exception skips it as well. The catch stays the way it is, which means a failure still produces no callback, and whatever calls this should probably be checked for how it copes with getting nothing back. A test should confirm that handleUri is not reached when compress returns false or the resolver throws, and that it is reached once on a successful write.